The toolbar and footer containers in the host layout are moving from EV/HEV-specific ids to generic ones, and every screen has to follow. The add-new-vehicle pairing screen still looks up the old containers and uses its own footer call, unlike sibling screens that each use a different one. It should find the generic containers, set its title, hide the back button and show the footer through one shared path.

Right now `AddNewVehicleFragment` finds the footer through `R.id.ev_hev_footer_fragment` twice, once during view setup and again in `updateToolbar()`, and calls `setFooterEnabled(true)`. It finds the toolbar through `R.id.ev_hev_toolbar_fragment`, sets the pairing-vehicle title with `setTitle`, and hides the back button. Other screens do the same job with `setFooterVisible`, `updateFooter` or `setMenuSelectionCleared`. So the footer behaviour is split across several entry points. Once the host layout uses `toolbar_fragment` and `footer_fragment`, lookups by the old ids will probably return null, and this screen will quietly skip its title and footer.

I'm switching both lookups to `R.id.toolbar_fragment` and `R.id.footer_fragment`. The title goes through `applyToolbarState`, and the footer goes through `animateFooter(true)`, the same path the statistics, data-link and notification-setting screens now use. I keep the existing null and `instanceof` guards and the `setBackButtonVisible(false)` call. I also keep the footer being touched in both places, so re-entering via `updateToolbar()` still refreshes it.

The `true` argument matches the settings screens. The details and notification screens pass `false`, so the choice per screen needs care. The remaining screens and the host layouts still need checking for leftover old ids.

A test should host this fragment in an activity with both containers and check that:
- the pairing title is applied;
- the back button is hidden;
- the footer is asked to show;
- nothing crashes when either container is missing.